Many static fields in the game canvas class have names that say nothing true about what they hold. A field called ySpeed is really a pixel offset, powerLevel is the ball's height, cursorX/cursorY hold where the ball will land, nextScene and scriptState describe the kind of stoppage and whether a kick at goal was chosen, and the pan* group drives the ball's flight and animation rather than any camera pan. Anyone reading the kicking, stoppage or camera code is misled. I want these fields named for what they do, with behaviour exactly as it is today.

The canvas keeps most match state in static fields, and a large share of them carry placeholder or misleading names. Reading the surrounding code shows what they really are. interpolateArc writes its result to reachX, reachY and reachHeight, which are just the point on the curve. setUpKick and the play-restart code reset powerLevel and panFromH together. powerLevel is the ball's height: the kick code checks it against 9728 to decide kickOver, and the camera helper compares it with camDz. When a bounce starts, panFromX and panFromY become its origin, cursorX and cursorY its end point, panFromH its height and panToH its length. In Unit, the ball chaser moves to cursorX/cursorY, so those are plainly the landing spot. In the stoppage logic, nextScene == 1 is a landing stoppage and nextScene == 4 with scriptState == 1 is a penalty kick at goal for 3 points.

Other names are as bad. clockTicks is a counter that stops at 2 and gates camera seeding. curLevel, targetLevel and prevLevel are look or perspective indices that get forced to 16. ySpeed is, as its own comment admits, the pixel gap between baseY and the ball's screenY in 8.8 fixed point, so it is not a speed. imageA/imageB and rawA/rawB feed drawTileLayer and the background blit, so they are the tile strip, the tile buffer, the tile map and the tile flips. playActId follows posY above a floor, which makes it a depth. The pan* block (panAnim, panSprite, panTone and the rest) splits into ball-animation fields and flight fields, and the Entity comment already links panAnim to the ball's frame.

I could add more comments and leave the names alone, but several comments already exist and have to keep saying "X is really Y". That extra explaining is the problem. Renaming each field to the role its readers and writers show is the smaller ongoing cost. I keep each one-to-one, so there are no merges or splits even where two fields get the same value, such as stepTableX and stepTableY, which both point to LOOK_AHEAD. Those become attackLookAhead and openLookAhead as separate fields.

Because these are statics reached as GameCanvas.name from other classes, every use must move at once. That covers the camera-follow helper (ballHeight, lookIndex, ballLiftY, camSeedTicks), Unit (landingX/landingY, goalKickChosen, markDepth, stoppageKind), the Entity doc comment mentioning panAnim, and MatchTest's kickAtGoal, which sets nextScene and scriptState directly. Comments that name old fields need updating too, or they will point at nothing. Before picking each new name I need to confirm it is not already a field or local nearby, so that nothing is silently shadowed. I also want to check that no save or record-store code, and nothing that matches on strings, depends on these field names. That is probably not the case, but it still needs a look.

The risk is purely mechanical: a missed reference fails to compile, which is fine. A swapped pair would compile and quietly change behaviour, which is the real danger. Examples are panFromX versus panMidX, or panIndex versus panLength going to ballFrameWrap and ballFrameReset. I will map each old name from its declaration position and check it against its uses, instead of going by what the name seems to mean.

No behaviour should change, so the test is the existing suite. MatchTest's kick-at-goal case is the most direct guard. It sets the stoppage kind to 4 and the goal-kick flag to 1, triggers state 3 and expects the scored kick path. If it passes unchanged apart from the renamed fields, the penalty wiring is intact. Any other match tests that cover landing and bouncing should also stay green.